In OtherPayCheck.executePay, the map of payment parameters is held in a variable named m1, which says nothing about what it contains. Give it a descriptive name so readers can follow what is passed to the pay server, without changing behaviour.

Right now executePay builds a HashMap called m1 with pay_id, user_id (read from the shared "uid" preference), pay_type, pay_amount and goodprices. Both pay_amount and goodprices get the same pay_amount value. The map is handed to PayServer.getPayServerUrl along with PTSDKCmd.HttpName and paymentinfo, and then a PayServerTask is started. The name m1 hides that this map holds the user and pay fields for the request. That matters because this is part of a wider cleanup that replaces vague names such as arg1, timeStr and msg2 across the SDK.

I'm naming it userInfoMap and using that name at every put and at the getPayServerUrl call. The keys, values, their order and the call arguments all stay the same. That keeps this a pure local rename, so behaviour can't change. The variable is local to the method, so nothing else needs updating. A test only needs to show that the URL built from these same inputs comes out unchanged.